The game canvas is hard to read and maintain because its key handling, image drawing and text rendering are full of bare numbers. Key codes appear as 48, 49 and so on, game actions as 1, 2, 5, 6, 8, image anchors as 20 or 16|4, and glyph checks compare against 77, 78, 81 and 87. Nobody can tell at a glance which key, direction or letter is meant, and mistakes are easy to miss. The code should say what it means using the platform's own names and character literals, while the game behaves exactly as it does now.

The canvas turns key presses into bits in keyState. In the press handler, the soft keys come first, then a chain compares the raw key code against 48 through 57, 35 and 42. Anything else falls through to a game-action lookup, which compares against 2, 5, 1, 6 and 8 and picks one bit or another depending on altKeyLayout. The release handler does the same checks in a different order and clears the matching bits with negative masks. All the values are the standard MIDP ones: the KEY_NUM0 to KEY_NUM9 codes, KEY_POUND and KEY_STAR, and the LEFT, RIGHT, UP, DOWN and FIRE actions. Because the class extends FullCanvas, which is a Canvas, I can use those inherited names directly with no qualifier.

There is nothing broken here. The problem is that the numbers hide what they mean. To a reader, 53 and 5 look like the same kind of thing, but one is the '5' key and the other is RIGHT. Swapping in the constant names makes each branch readable. Since they are compile-time constants, they inline to the same values, so the behaviour cannot change. I am leaving the bit masks such as 4194304L and -4194305L as they are. They have no platform names, and inventing names for them would be a larger change in scope than this one.

The drawing calls pass an anchor of 20 in two places and 16|4 in another. TOP is 16 and LEFT is 4, so all three mean the same thing, and writing Graphics.TOP | Graphics.LEFT everywhere makes that obvious. It also removes the odd mix in which one call spelled the bits out and another folded them together. The paint method already takes a Graphics parameter, so the import is probably there, but I still need to confirm it. The SpriteSheet blit path uses the same literal 20, both for its plain drawImage and for its DirectGraphics call with a transform, so it gets the same treatment to keep the anchor spelling consistent across the project.

In the glyph renderer, ch is an int read from charAt, and it is compared to 77 and 87 before drawing and to 77, 78, 81 and 87 after ch += 48. Those are 'M', 'W', 'N' and 'Q'. Comparing an int to a char literal widens the literal, so writing the letters is exactly equivalent and shows what the kerning adjustment is for. The ch % 22 and ch / 22 arithmetic and the drawImage anchor of 0 inside that loop stay as they are. That zero is not the 20 anchor, and I do not want to change what it means. Something between the two checks probably shifts ch down by 48 for indexing. That is why the later check comes after adding 48 back, and it is why the letter literals are correct there too.

The edge cases are all about exact equality of values. Each constant has to match the number it replaces, and I have checked this: 48 to 57 for the digits, 35 for pound, 42 for star, 2 LEFT, 5 RIGHT, 1 UP, 6 DOWN, 8 FIRE, and 77, 78, 81, 87 for M, N, Q, W. Order matters in the if-else chains, so I keep every branch in the same position. For example, the soft-key checks must stay ahead of the digit checks in the press handler, and after them in the release handler.

A test should pin down that nothing changed. Each digit, pound and star key should set and clear the same keyState bit. The directional and fire actions should set the same bits with altKeyLayout both on and off. The splash screen, the progress bar image and sprites should draw at the same positions. Text containing M, N, Q and W should keep its current spacing. Comparing the compiled constant values before and after is a quick way to confirm this.